Opening pro photo mode in the instrumented camera tests is flaky. The step waits a fixed moment and then checks for the first-use tips. If the tips show up late, they are never dismissed, and later steps then fail. The step should dismiss the tips reliably whenever the app is going to show them.

Right now openProSettings drags the mode handle and waits until currentMode reports PRO_PHOTO_MODE. It then idles 1000 ms and taps pro_press_ok only if that element is already shown, then idles another 800 ms. Both checks depend on timing. If the tips render after the first idle, the step skips them and they stay open. If the tap takes longer than 800 ms to close them, the next step runs against an overlay. I would rather decide up front whether the tips are due. The app appears to track this in the "pro_photo_guidance" preference under "persist_never_restore", and I take the flag to be off until a pro mode has run. So I read that value before switching modes, and treat "off" as meaning the tips will appear.

When the tips are due, I wait up to 15000 ms for pro_press_ok, tap it, and wait until it is gone. When they are not due, I skip the block entirely and pay no wait at all. Whether the app sets the flag while a pro mode is already running still needs a look. Related flakiness lives elsewhere too. After passUserGuide, the launcher should also wait for the main screen via the new waitForMainScreen. The faked permission result should clear mHasCurrentPermissionsRequest so the activity can ask again. A test should pin down both cases: on a first run the tips always get dismissed, and on later runs the step does not stall waiting for them.